The budget screen code is hard to follow because of unclear names. The paging handler's page list is named after something unrelated, and the field that marks a row as income or payout has a misleading name. Readers should be able to tell from the names what the data means.

In MyBudgetActivity's message handler, the page handed over in msg.obj goes into a local called tuandaiList. Its loop variable is pb. Neither name says what the data is: one page of BudgetModel rows that gets appended to list before index moves forward by one. I plan to call them pageList and bmodel. The name bmodel matches the one PaymentsAboutManager already uses when it builds these models. Nothing about the logic changes. A null page still shows the "未查询到更多信息" toast and the "没有更多的信息了" text and hides the progress bar. A non-empty page still gets appended and hides moreView.

This is part of a broader naming cleanup. On BudgetModel, budgeGas becomes budgetType, with a getter and setter to match. Its doc comment now says "0" means the income list and "1" the payout list. So every caller has to change together: both setters in PaymentsAboutManager and the icon check in MyBudgetAdapter. A grep for getBudgeGas and setBudgeGas should find nothing left. Renames like ooo to jsonObject in SendPayAboutManager follow the same pattern. There is no behaviour to test beyond a compile and one paging pass on the budget list, where the income icon should still appear only for rows of type "0".